Classes in the game carry opaque numbered names such as Bomb3, Bomb2, Player2 and Enemy2. Anyone reading the menu or sound code cannot tell what these classes represent. Rename them to names that describe their role so the code can be maintained, with behaviour unchanged.

GameMenu rebuilds the sound label on every paint from Bomb3.musicStarted. A FIRE press on the third item flips that flag. Bomb3 also holds the bomb sheets, the music player and the list of bombs the player has placed, so it is really the player's bomb. The same kind of numbered naming shows up in other classes. Bomb2 owns the blast image that BlastCell uses. MenuScreen draws the world map. ScoreItem probably grants a power-up. Renaming them to PlayerBomb, ChasingBomb, WorldMapScreen, Player, Enemy and PowerItem makes their roles readable. This is a pure rename, not a restructure, so the behaviour stays the same.

In this file only the references to the sound flag move to PlayerBomb.musicStarted. The comment changes with them. The label logic and the toggle stay as they are. Every other user has to follow the new names too. That includes SoundOptionScreen, BlastCell, AppMIDlet's asset loading, MenuTest and the imports. The existing tests should still pass once updated: art and music get loaded, the -6 and -7 keys set the flag and return to MainMenu, and a new game reaches WorldMapScreen.